Every request in the app hard-codes its endpoint path as a string literal at the call site, such as the login, message, factory and update calls. This scatters the server routes across presenters and helpers. I want all endpoint paths defined in one shared place, so a route can be found or changed without hunting through every caller.

Right now LoginActivityPresenter calls OkHttp.post("/userlogin/userLogin") with the path written inline, and every other presenter does the same with its own literal. Examples are "/messageList/message", "/switchfactory/getFactorys" and the many "/sale/..." calls in HomeFragmentPresenter. XUpdate does it too with "/versionupdate/checkUpdate". Nothing ties these together. Renaming a route means a text search, and a typo in one copy fails silently at runtime.

I'll add an Api holder in com.pelterio.ksgj.api and give it one named constant per endpoint, e.g. Api.LoginUrl. Each call site then references the constant instead of a literal. I'm keeping the values as plain relative paths, so OkHttp.post receives exactly the same string as before and the request behavior, parameters and callbacks stay unchanged. Every file that posts needs the import, including XUpdate outside the presenter package. The main thing to verify, by test or inspection, is that each constant's value matches the literal it replaces character for character.